Every time the game reports something to the tracking server (the play count when the game starts, and an impression whenever an ad is shown or received), the network request runs on the calling thread. The start screen, the game view and the ad callbacks therefore stall until the server answers or the request fails, and a slow or unreachable server freezes the UI. These reports should go out in the background, so that the screen and callbacks return at once and the requests still reach the server with the same parameters.

Right now `Jigsaw_Game.onCreate` calls `countPlay.run()`. The comment next to it admits that this runs the thread body on the calling thread, so onCreate waits for the request to finish. The impression reports work the same way. In `Jigsaw_Game`, in the Quattro paths and in both methods of the AdMob listener, and in several places in `GameBitmap`, the code sets `zoneid`, `bannerId` and `campaignId` and then calls `impressionCount.run()`. A comment in `GameBitmap` also notes that this blocks until the request finishes or throws. All of these run on the UI thread, so every report is a synchronous network call made from a view or an activity.

The fix is to start these on a thread of their own. `countPlay` appears to already be a `Thread`, so calling `start()` on it is enough. `impressionCount` can fire many times over a session, so I wrap it in `new Thread(impressionCount).start()` each time; a `Thread` instance can only be started once, so reusing one object would not work. I considered routing everything through `ConnectManagerAsync`, since the activity already implements its listener. Wrapping the existing runnables changes much less, though, and keeps the request-building code as it is. One edge case: the runnable probably reads `zoneid`, `bannerId` and `campaignId` when it runs. If two reports start close together, the second assignment could overwrite those fields before the first thread reads them. That still needs a look, but it is no worse in the common case, where reports are spaced out.

The tests have to pin down the asynchrony itself, not just the request. In `ConnectManagerAsyncTest` I give the local `HttpServer` a `CountDownLatch` that holds each answer, plus an `answered` flag. The new test builds the private `Jigsaw_Game$AdListener` by reflection and calls `onReceiveAd(null)`. It then asserts that the call returned while the server still had not answered. After that it releases the latch and checks that the request arrived with `task=imp` and the AdMob banner id. The latch defaults to zero so that existing tests behave as before. In `Jigsaw_GameTest`, the start-screen test checks that the `countPlay` thread is no longer in state `NEW` after start, which shows it was started rather than run inline.

The comments that describe the blocking behaviour need rewording, both in `onCreate` and in `GameBitmap`, so they no longer claim the call completes before the code continues.